The social feed test says the next page arrives on pull-up, but it never pulls up. It reaches into SmartRefreshLayout by reflection and calls the screen's load-more listener directly. The workaround was needed because the layout had no footer, so the animated load-more never reached the listener under Robolectric. Now that the app gives every SmartRefreshLayout a default pull-up footer, the test should do what a user does: scroll to the end of the list, drag a finger up and lift it. The second page of posts should then load. This makes the test cover the real gesture path, not only the callback.

Today SocialFeedTest pages the feed with Social.loadMore. That helper reads the private mLoadMoreListener field of SmartRefreshLayout and calls onLoadMore on it directly. Its own comment explains why: the layout had no footer, so autoLoadMore's animation never reached the listener under Robolectric. The MyApp change now registers a default footer (ClassicsFooter) and header in a static block, so every SmartRefreshLayout should have a footer. That means a real drag can trigger loading, and the reflection shortcut is no longer needed in this test.

I'll write a private pullUp helper in the test. It scrolls the RecyclerView to its last item and idles so the list is really at its end; otherwise SmartRefreshLayout would hand the drag to the list instead of treating it as a pull-up. It then dispatches a MotionEvent ACTION_DOWN at the horizontal centre, 80% down the layout. Ten ACTION_MOVEs follow, each 40 px higher and 16 ms apart, then an ACTION_UP 400 px above the start. Last, it idles the main looper for a second so the release animation can finish and the footer's loading state can call the listener. Moving in steps rather than jumping matters, because the layout has to see motion beyond its touch slop before it takes over the drag.

Social.loadMore now has no caller here, so I'll delete it along with the imports only it used: Field, OnLoadMoreListener and SmartRefreshLayout. The same file has a duplicated import block that I'll clean up at the same time. Session keeps its own loadMore, though its comment should now describe it only as the end result of a pull-up, not as a workaround. The test must still show the data growing past 20 items and item 20 being "身材打卡第1天". If the listener never fires, Backend.waitFor on the second page is where the test would fail.